The saved-data fields are misnamed. The reconnect URL is stored as `playerName` with a flag `rememberName`. The highest reached stage is called `totalScore`, and the auto-fire option is called `sfxEnabled`. These names mislead anyone reading or testing the save code. The fields should be renamed to say what they hold, and the behaviour should stay the same.

Today the Bluetooth reconnect path in the menu checks `SaveData.rememberName`. When it is set, the path passes `SaveData.playerName` to `setServiceUrl`. After a successful `openChannel` it stores the link's `serviceUrl` back into `playerName` and calls `saveProfile`. So "playerName" is really the last host's service URL. In the same way, `totalScore` bounds the stage-select list, so it is the highest level reached. `sfxEnabled` is the third settings toggle, and the new name says that toggle is auto-fire. I'm renaming the fields to `lastHostUrl`, `hasLastHost`, `highestLevel` and `autoFireEnabled`. I'm not adding aliases, because the record layout and the field order in the streams stay exactly the same. Only the identifiers and the comments change, so existing stores still load.

The tests reach these fields by name through reflection (`Emulator.get`, `set`, `flag`, `num`, `call`), so the string literals in them must follow the rename. That is why this Bluetooth test now reads and seeds "lastHostUrl". It should still show that a join stores a `btl2cap://` URL, and that a refused reconnect to a seeded URL ends on the error screen. The menu tests need the matching updates: "highestLevel", "autoFireEnabled" and `loadHighestLevel`. Any other reflective lookup of the old names probably needs a look too.